In the trade order fragment, the getter that looks up the held stock's cost price in the cached assets stores its result in a one-letter local named `d`. Give that local a descriptive name so the getter reads clearly. The getter's behavior should not change.

The getter reads the current value of the assets live data. It finds the first hold entry whose symbol is non-null and matches the stock code, ignoring case, and takes that entry's costPrice into a nullable Double called `d`. Depending on the market, it may then set assetsModel.market and trigger loadAssets. Last, it returns `d`. The existing comment already warns that the reload only affects later reads, so the first call for a market can return null. The name `d` says nothing about what the value is, and a reader has to trace back to the end of the chain to learn it is a cost price.

I rename the local to `costPrice` and update the return so it uses the new name. I keep the explicit Double? type, and the lookup, the reload condition and the comment stay the same, so nothing outside this getter needs to change. This is a pure rename with no behavior change. No new test is required, and existing tests of the cost price lookup should pass as before.